The instrumented tests can only exercise the app as a logged-out visitor, so screens that depend on a signed-in user, such as the Mine tab's personal center, go untested. Tests need a way to start from a logged-in state, reached the way a real user reaches it.

The shared test base class already offers `launch`, `waitFor`, and view-text collection helpers, but nothing that establishes a session. `BaseApplication.loginModel` is what the app checks for a logged-in user. I could set that field directly, but then the login request, the response parsing and whatever else the login screen stores would be skipped, and the test would not reflect how users actually get there. So I'll drive `LoginActivity` instead: fill the phone and password fields, click the login button, and wait until `loginModel` is non-null. The seeded users share the password 123456, so the helper only takes the mobile number.

Things to watch: `waitFor` needs a label so that a timeout points at the login step. The fake server probably has to answer the login endpoint for the seeded numbers, and that still needs a look. A new test should log in as a seeded user, open the Mine tab, wait for the User/Mycenter request, and assert that the user's nickname appears in the fragment.